The subscribers that update views after a network response reach through the activity's or fragment's binding with explicit casts to specific binding classes. These casts are noise and can hide type mismatches. The binding fields should be read directly, with the field's declared type doing the work.

Right now GoodManagerClassifyListSubscriber casts `this.activity.binding` to ClassifyChooseBinding before it touches `llAdd`. It shows `llAdd` when `classList` is empty and hides it otherwise, then notifies `classAdapter`. The same cast pattern runs through the sibling subscribers, with AbstractClassifyEditBinding, EmptyViewBinding, RefreshEmptyBindingBase and TabPagerBaseBinding. The cast only makes sense if the declared type of `binding` or `getBinding()` is wider than the class that owns these views. Other files in this change probably narrow those declarations, for example through a generic parameter on the host. Once that holds, the casts are redundant and so are their imports.

I am dropping the casts rather than keeping them as guards. A cast that always succeeds gives no safety, and it would hide a future mismatch until runtime. The type check should move to compile time. Behaviour must not change: the visibility conditions, the adapter notifications and the refresh and load-more calls stay exactly as they are. I still need to confirm that each host's binding is declared with a type that exposes `llAdd`, `noDataLayout`, `refreshLayout` and the other fields used. The check is mostly that the project compiles, and a smoke test can confirm that an empty list still shows `llAdd`.